When the tag has a visible background, its vertical padding can make the pill taller than the text, and the view's measured height does not allow for that, so the pill is clipped at the top and bottom. The view should always be tall enough to show the whole tag background. A title given through the layout should also not be lost when the view is created.

In onMeasure the measured height is the larger descent of the title and tag fonts minus the smaller ascent, plus vertical padding. The tag background, though, is drawn around the tag text extended by tagPaddingVerticalPx on each side. Whenever that padding is larger than the spare room between the fonts, the background extends past the measured bounds and gets cut off. I want to keep the font-based height and raise it to at least the tag's descent minus ascent plus twice tagPaddingVerticalPx, rounded up with Math.ceil because the padding is a float. I only do this when tagBackgroundColor is not Color.TRANSPARENT, since without a visible background the padding has no visual effect and should not inflate the view. The final height still goes through resolveSize, so EXACTLY and AT_MOST specs still limit it. A test should measure with a large vertical padding and an opaque background and check the height covers the pill, then check a transparent background leaves the height unchanged.

Separately, titleText is initialized to "". Field initializers run after the super constructor, and AppCompatTextView probably applies XML text during construction. If that text reaches titleText, the initializer then wipes it, so I drop the initializer. Any code that reads titleText then has to handle null, which still needs a look.